When sm.name is set, reading a setting through the real, unprefixed file can return values from the sm.name-prefixed file, or the other way round, depending on which was read first. Once the reload period passes, only the file looked up at that moment is reread; other files keep serving stale values for another whole period. A properties file that cannot be read is silently rewritten with just the one key being set. Streams leak on errors, and other threads can resolve file names while sm.name is briefly removed. Lookups should always reflect the right file and reasonably fresh contents.

Today getProperty keeps parsed files in propertiesCache keyed by the name the caller passes, such as "server.props". getAbsolutePropertyFileName then resolves that name, adding the sm.name prefix to everything except the licence file. So "east_server.props" and "server.props" share one cache slot. getPropertyByRealFileName removes sm.name, looks the file up and restores sm.name. If the prefixed file is already cached under "server.props", it gets the prefixed contents back, and the reverse mix-up can happen too. I will key the cache by the resolved absolute path in getProperty and in the write path. setProperty already resolves pathName, so it should put under that key as well, or a later read would miss the freshly written entry.

The freshness check has one clock for all files. When invalidatePropertiesCache finds (currentTime - lastReloadTime) > reloadPeriod, it returns false and resets lastReloadTime. Only the file being looked up at that moment is reread. The next lookup of any other file counts as fresh again and is served its old cached entry for yet another period. Keeping a timestamp per file would also work, but it changes the cache's shape and every caller of it. Clearing propertiesCache at the moment the clock restarts keeps the single clock and makes each file reread at its next lookup. The boundary stays as it is: a gap of exactly reloadPeriod is still fresh, and only a larger one is stale.

In the write path, an IOException while loading the existing file is printed and then ignored. The code goes on to put the one key into a partially loaded or empty Properties and store it over the file, which wipes the other settings. I will throw a NetcoolError there instead, so the file is left untouched. The missing-file case keeps its current handling, where the file is created empty. The input and output streams, and the one in getPropertiesFromFile, are closed only on the success path, so I will use try-with-resources for all three.

getPropertyByRealFileName changes the process-wide sm.name. A thread that resolves a name at the same moment silently gets the unprefixed file. I will make getPropertyByRealFileName and getAbsolutePropertyFileName synchronized on the class. A resolution in another thread then happens wholly before or after the window where sm.name is removed. The monitor is re-entrant, so the nested call to getAbsolutePropertyFileName from inside getPropertyByRealFileName is fine. Code elsewhere that reads System.getProperty("sm.name") directly would not be covered by this lock, and I still need to look for any. I will also fix the comment there, which describes the race as unavoidable.

There are edge cases to keep in mind. The entry that setProperty caches lacks the system-property overlay until the next reload, and that stays as it is. Clearing the cache inside invalidatePropertiesCache happens only when it returns false, so getProperty skips its cache lookup and simply rereads the file. A missing file is still cached as empty properties under its resolved path.

The tests should cover two things. The first sets sm.name to "east" and writes different sm.host values into east_server.props and server.props. getProperty should return the east value, getPropertyByRealFileName the real one, and sm.name should still be "east" afterwards. The second reads two files, rewrites both, and checks that the cached value is still served. It then moves lastReloadTime back by more than reloadPeriod and checks that both files, not just the first one looked up, return their new values.